The home screen tests only prove that a button can be tapped. They do not prove that a seller can read and hit it. The guide dialogs' buttons are placeholder pictures with no word of their own, and the label that explains each one sits in a separate view. A test can therefore tap an invisible or tiny control and still pass. The "open shop" button is drawn pale, so its text may be unreadable against it. The tests should confirm three things: each guide word actually lies on the button it names, tappable controls are a usable height, and button text has enough contrast to read.

Today the shared test helpers in Screens find views by text and report the dialog on top. The home tests call ServerRule.tap straight on view ids such as btn_guide_nextPage1 or btn_mainStoreGuide_nextPage2. Nothing ties the word "下一步" or "我知道了" to the control being tapped, so a layout where the word drifts beside the button, or where the button collapses to a sliver, goes unnoticed. The dialogs' own comments say the word shows "beside" each button, and what is meant is "laid over" it. I'll correct those comments in both guide dialog classes.

I want helpers in Screens rather than inline checks in each test, because the same check repeats for every guide page. The helper should find the word with withText, take both global visible rects, and assert that the control's rect contains the word's rect. Requiring containment rather than mere overlap is what pins "laid over". It then taps the control only after checking its height is at least 40dp, scaled by display density. The failure message should name the view by resource entry name, falling back to toString when the view has no id. For readability I'll add a WCAG contrast ratio computed from relative luminance, with the 0.03928 linearisation cutoff.

In HomeJobs2Test, the open-shop case reads the pale background colour from the button's current GradientDrawable and asserts a ratio of at least 3 against the current text colour. That cast probably needs checking against the button's actual drawable. The guide tests switch to the word-checked tap. Both "下一步" pages and the final "我知道了" should pass, and the dialog should still dismiss and clear its SpUtil flag.